Several composables in ScreenComponents still create and cast their remembered state through the opaque `T.b_2.q(...)` factory and the `T.Y_2` type. Examples are the mouse button state, the mouse motion state and the dialog-visibility flag. Other screens are moving to the standard Compose runtime state types. This file should do the same, so the remembered state is readable, shares one type with those screens, and can be passed between them without confusing casts.

Right now each remembered slot is read with `composer.H()` or `ComposeInline.nextRememberedValue`. When the slot holds `Composer.Empty`, the code builds a value with `T.b_2.q(initial)` and stores it with `composer.c0`. It then casts the slot to `T.Y_2` and reads `.value` from it. This applies to `MouseButtonState.NONE`, to `MouseMotion(0.0f, 0.0f, 0.0f, 7)` and to the hidden dialog flag `false`. What `T.b_2.q` and `T.Y_2` are is unclear from the names alone. The neighbouring sheet and settings code is switching to `mutableStateOf` with `structuralEqualityPolicy()` and to `MutableState`, so those two names are probably the same things under unhelpful names.

My plan is to import `MutableState` and `mutableStateOf`, build each value with `mutableStateOf<Any?>(initial)`, and cast to `MutableState<Any?>`. I keep the element type as `Any?` on purpose. Call sites like `dialogState.value as Boolean` already cast on read, so narrowing the type parameter would mean chasing every reader in this pass. The remember order, the group keys and the initial values all stay as they are, so the slot layout does not shift. The Kotlin `mutableStateOf` defaults to structural equality, which matches the explicit policy the Java callers pass.

The cast from a slot to `MutableState<Any?>` is unchecked. It only works if every producer of these slots now hands out real `MutableState` instances, so the other `T.b_2.q` uses in this file still need a look. A test should check that the mouse and dialog states start at their stated initial values, and that setting `.value` triggers recomposition. It should also check that these states survive recomposition without being rebuilt.